The monster table that DbGen writes to role.db does not line up with the columns RoleSprite.loadRole reads. Each monster's gold, experience, dodge and attack values sit in trailing columns that the fight never uses. The columns the fight does read hold a frame count, an HP regen of 0 and other leftovers. As a result, won fights pay almost nothing, and the boss, whose HP is multiplied by 10 for rank 99, ends up with far too much health. Monster rows should carry the values the battle and reward screens actually use, with the boss at 800 HP in a fight.

Right now the role.db schema in DbGen labels column 4 as frameCount, column 10 as hpRegen and columns 21 to 25 as critical, evade, exp, gold and attackChance. From the indices RoleSprite.loadRole uses, the reader takes c4 as gold, c10 as exp, c21 as dodge and c22 as the attack value. It does not use c6 attackPower in a fight, because getAttack returns c17. So a bandit yields 4 gold and 0 exp, the exp and gold I wrote at c23 and c24 are never read, and the boss's 600 in c5 becomes 6000 HP once the rank-99 multiplier applies. The table was written against names rather than against the reader.

I'll make the table follow the reader, not the reverse. RoleSprite is shared by the battle, the result screen and the drop logic, and its index layout is what the rest of the game expects. Reshuffling the reader to suit a table I generate myself would be the riskier direction. So I'll rename c4 to gold and c10 to exp, and put dodge and attack at c21 and c22. I'll drop the three trailing columns, since nothing in the fight reads them. Before deleting attackChance I'll still check that no other code reads c23 to c25.

For the values, the wolf and bandit keep their old exp and gold amounts, 20/15 and 30/25, just moved into the right slots. The attack column takes the old attackPower figures of 30, 40 and 60, so the fight's attack matches the stat the row already claimed. The boss's HP column becomes 80 so that the ×10 rule gives 800. That is a real fight, not an endless one. Dodge is 5 for all three monsters. I'll also rewrite the header comment so it documents every column the reader uses, including rank 99's HP multiplier, c3 as the turn value, c16 hit rate, c17 crit, and the fact that c6 is ignored in combat. The next person editing the table can then check columns against that comment rather than guessing.

There are a few edge cases. The column names in the schema array are labels only, and row positions are what count, so every row has to shrink to 23 cells in the same order or later columns shift silently. The drop strings stay as they are, but each one should still name an item that exists in its own table (e for armour, w for weapon, p for physic, m for material). The generated role.db file probably has to be regenerated alongside this change.

A test should load monsters through RoleSprite.loadRole rather than reading the table raw. For the bandit it should pin the name, 160 HP, speed 40, gold 25, exp 30, the drop string and crit 5, and for the boss rank 99 with a max HP of 800. It should also walk every monster's drops and check that each resolves to a non-empty item name. A whole battle test should confirm that a won fight credits exactly the summed exp and gold, and that the boss's 100% armour drop appears in the result lines.